The app's update prompt has no automated check, and the download-progress window that follows "update now" shows a title, a progress bar and a cancel button but does not actually fetch the new install package. A user who accepts an update therefore waits on a bar that never moves. I want the progress window to download the package from the saved update info, advance its bar, and open the installer when done. I also want a test that pins down the prompt: an optional update offers both "now" and "later", and a forced update hides "later".

Today `UpdatePupWindow` builds its layout and notifies `UpdateWindowDismiss` when it closes. Its class comment also promises `ForceUpdateError` on a forced download failure, but nothing ever runs a download. `showAsDropDown` only positions the window. So I'll make showing the window start the work. It reads the app URL from `UpdateController.getInstance().getUpdateFromSharePre(...)`. It writes to `update.apk` in the external cache dir, or the internal cache dir when external is null. The transfer runs on a background thread and the result is posted back through `mProgressBar`, so the UI work stays on the main thread. A null or empty URL, or a non-200 response, fails the download with no exception. A dismiss sets a volatile `mCancelled` flag, and the loop should check it so the thread stops once the user closes the window. On a failed forced update the window raises `ForceUpdateError`. On a failed optional update it just closes, and the comment should say so.

The network part is awkward to unit-test, so I'll pin down the dialog that leads into it. The test builds a Robolectric `Activity` and records callbacks from a stub `IUpdateDialog` into a string. With `isCancelable` true, clicking the negative button must produce `onNextUpdate` with version "5.2.0". With it false, the negative button must be `View.GONE`. Clicking positive must then call `onNowUpdate` and `onLoading` with `isCancelable` false, in that order. Both runs append to one buffer, so the final assertion also confirms that the forced run adds no stray "next" call.

I'll click the real buttons from `getDialog()` and not invoke the interface directly. That way the button wiring and visibility are what get checked. I call `ShadowLooper.idleMainLooper()` after each click in case the handlers post their work.